The receiver registration helpers in the internal package are awkward to call: callers must pass the Context as the first argument to registerReceiver2 and unregisterReceiver2. We want them callable directly on a Context, reading naturally at each call site, while behaviour stays unchanged.

Today BaseBroadcastManager registers itself by calling registerReceiver2(context, this, IntentFilter(responseIntentFilter)) and tears down with unregisterReceiver2(context, this) inside a try block that also removes the lifecycle observer when the context is a LifecycleOwner. Both helpers are plain top-level functions that take the Context explicitly, so the receiver object sits in the argument list instead of in front of the call. I am turning them into Context extension functions, which is why the call sites become context.registerReceiver2(this, ...) and context.unregisterReceiver2(this). I prefer this to a wrapper class or to changing the manager itself, because the helpers are stateless and only ever act on a Context.

The existing imports of registerReceiver2 and unregisterReceiver2 from com.selvemex.idk.internal can stay as they are, since extension functions are imported by name in the same way. Their signatures in that package need the change, and any other callers probably need the same rewrite to keep compiling. Registration, the double-unregister path and the exception logging should behave exactly as before. A test should confirm that register followed by unregister still registers and then unregisters the receiver on the given context.